The option sizing hooks in the poll item view have misleading names. The one returning a column's width is called "columns", and the one returning the height is called "width". Subclasses overriding them are easy to get wrong. The names should say what each hook returns, with behaviour unchanged.

In PollItemView, getOptionColumns computes the width of one column from containerWidth, the container's margins and padding, and sColumns. The result is assigned to itemWidth. getOptionWidth returns itemWidth by default, and its result is assigned to itemHeight. The subclass here follows the same pattern. Its getOptionColumns widens the base value when there are fewer than 3 options, and its getOptionWidth returns itemWidth minus optionPadding on each side, which is really a height. The names are off by one role, and that is the whole problem.

I'm renaming getOptionColumns to getOptionWidth and the old getOptionWidth to getOptionHeight. I'm doing this in the base class, in this subclass, and at the assignment site, keeping the order where itemWidth is set before itemHeight. Because the name getOptionWidth moves to a different meaning, any other subclass still overriding the old names would silently bind to the wrong role, or would fail on @Override, so those still need a look. A test should pin down that itemWidth gets the column width and itemHeight gets the height for each subclass.